The Prebid bid parser sometimes misses the winning bid. If a seat in the response has no bid array, the search stops there instead of checking the later seats. When a bid does match, its markup is only stored, not classified, so VAST, JSON and tag ads stay typed as unknown. Callers need both the bid and its ad type to be found reliably.

Today the bid extraction method walks the seatbid array. When a seat's "bid" array is missing, it returns, which ends the whole search. Any matching bid in a later seat is never reached. In findBid, a match sets the creative id and passes "adm" straight to setAdContent, which only stores the string. Classification happens in parseAdData in the base class: it checks prefixes such as "<?xml" to set adDataType. Because that path is skipped, isVastAd and isJsonAd stay false. The entry guard also keeps re-running while the type is UNKNOWN.

The fix has three parts. A missing bid array should skip to the next seat. The markup should go through parseAdData, which now also records adContent itself; that setter is private in the base class. The public entry point gets a name that fits the new per-handler extractFromAdView hook, which the native UUID provider implements, so every caller of the old name needs a look. A test should cover a response whose first seat lacks "bid" and whose later seat holds the uuid. It should assert that the creative id is set, that VAST markup sets the VAST type, and that a null "adm" leaves the type unchanged.